The view binding classes look up child views through `d.h` from `androidx.core.content`. That helper has an unclear name and an argument order of id first, then root. It is not clear which library guarantees it. These bindings should rely on the documented AndroidX view binding lookup, so they stay readable and keep working across library updates without changing how binding behaves.

Right now `MenuDrawerHeaderBinding.bind` finds `ongoingTripView` and `userInfoView` by calling `d.h(id, rootView)`. A null result breaks out of the `missingId` block so the exception can name the missing id. I can't tell what `d.h` does internally from its name. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, so I'll switch to that and import `androidx.viewbinding.ViewBindings` in place of `androidx.core.content.d`. The arguments swap order: root comes first, then id. That swap is easy to get wrong while editing. I'm keeping the null checks, the `id` bookkeeping and the hand-off to `MenuDrawerHeaderOngoingTripBinding.bind` as they are.

The same pattern shows up across many bindings, including `FadingGradientBinding`, `ActivityContainerLayoutBinding` and `SummaryCardCellBinding`. Some pass the local `id` and some pass `R.id.*` directly. All of them need the same edit, or the old import will linger. I still need to check that nothing else depends on `d`. A test should inflate each layout and bind it to confirm every view resolves. It should also bind a layout missing one child and confirm the exception still names that id.